Clean up the view-lookup code in the category-selection screen, and in the other activities, so it stops casting the result of findViewById. The generic findViewById already returns the right type. The explicit casts are noise, and some cast to AppCompatTextView even though the variable is declared as a plain TextView, which makes code that only needs basic text setting depend on the AppCompat type. Behaviour must stay exactly the same: the title and subtitle text, the ad container lookup, and the banner row being shown or hidden under the same conditions. The goal is code that is easier to read and maintain, with no unused imports left behind.

In CategoryActivity, the title and subtitle are declared as TextView but assigned through a cast to AppCompatTextView. That cast is the only reason the AppCompatTextView import exists. The ad container is cast to LinearLayout when it is looked up. The banner row llShowBanner is cast to LinearLayout every time its visibility is toggled: in the no-config or empty-categories branch, and in both the regular and the adaptive banner paths when adUnitId is empty or not. These casts were only needed before findViewById was generic. With the generic signature, the target type is inferred from the assignment, so every cast here is redundant.

I will drop the casts and let inference do the work. For llAds the declared variable type drives inference and matches the old cast, so nothing changes in what the compiler sees there; for txtTitle and txtSubtitle inference now picks the declared TextView rather than AppCompatTextView. For llShowBanner, setVisibility is defined on View, so I can call it directly on the lookup result without naming LinearLayout at all. I could have kept a typed local for the banner row, but a plain call on the returned View is the least code and reads clearly. Once the casts are gone, AppCompatTextView is unused in this file and its import should go. The LinearLayout and TextView imports stay, because the declarations still use them.

The edge case I care about is runtime behaviour. An explicit cast to the wrong type would throw ClassCastException at the lookup. The generic version casts implicitly at assignment, so a layout mismatch against the declared type still fails in the same place. For the setVisibility calls there is no cast anymore, which only makes things more lenient. The visibility logic itself stays as it is: the same conditions, the same VISIBLE or GONE values, and the same calls to loadBannerAd and loadAdaptiveBannerAd.

The same cleanup applies elsewhere for consistency: SubCategoryActivity, StickerStoreActivity, and the photo-editing activity. That last one also swaps fully qualified R references and android.view.View parameter types for the short imported names. I will also remove imports that become dead, such as MediaView where it is unused. There is no new behaviour to test. What a check should pin down is that each screen still inflates, sets its title and subtitle strings, and hides llShowBanner when Global.adConfig is null. A compile with unused-import warnings enabled should come back clean.